TransferFundsActivity refers to a single-value stream type through an import and a local variable type whose name is unclear. The other network repositories and services are being moved to RxJava's Single. This screen has to follow so that the top-up balance flow keeps compiling and matches their return types.

Right now TransferFundsActivity imports io.c.aa. In onTopupDataLoaded, it declares balanceObservable as aa<Double>, which starts as null and is then assigned according to the account name. Names are matched case-insensitively, and any other name has no balance stream and ends in an error. The repositories this screen probably draws on now declare io.reactivex.Single in their signatures. Examples are PlayPlusRepository.getBalance, PnmNetwork, InstadebitRepository and GlobalPaymentService. If aa stays here, the assignments probably stop type-checking, and the code remains hard to read.

The fix is just to swap the import for io.reactivex.Single and retype the local variable as Single<Double>. The rest of the file already uses io.reactivex (AndroidSchedulers, CompositeDisposable, Disposable), so nothing else should need to change. The subscription and the error path for unmatched names should stay the same. I still need to confirm that each balance source really yields a Single<Double>, possibly after mapping from DoubleResponse. A test should pin down that a matching account name, in any case, loads a balance, and that an unknown name still ends in the error path.